The view ids in the commentary view's layout and in its tooltip layout have been renamed, and CommentaryView no longer builds. Its title and message views and the tooltip's two arrow images now have different names, but the class still refers to the old ones. It needs to build again and behave exactly as before. Attributes should still set the title and message, title-only mode should still hide the message, and locked and unlocked moods should still work. The tooltip should still open from the title with the correct arrow above or below it.

CommentaryView inflates a layout through view binding. In the styled-attribute block it puts titleText and messageText into two text views, hides the message when titleOnly is set, and picks the icon from the moods list using the mood index, which defaults to 2. It also makes a click on the title open the tooltip. setMessageText writes the message view. setMood sets basicStatus and switches between the locked and normal text colours. It also re-binds the message click listener, because that listener captures the mood. The dashed-underline helper builds a span that is anchored to the title view. When the mood is not locked and the pro callback does not apply, onMoodClicked forwards to the title's callOnClick. The tooltip code reads the title's screen position. It shows the down arrow when location[1] is at least popupHeight and the up arrow otherwise, then drops the popup from the title.

Every one of these touches goes through generated binding properties. Binding names follow the view ids, so after the ids were renamed the title is timeText, the message is commentaryText, and in the tooltip layout the down arrow is iconView and the up arrow is closeIcon. The arrow names are unclear for what they hold. What matters is that iconView keeps the role of the arrow shown when the tooltip sits above the title, and closeIcon keeps the role of the one shown below. Getting that pairing backwards would still compile but would point the arrow the wrong way. So I am mapping each reference by role, not by how the new name reads.

I could revert the ids, or fetch the views with findViewById under the old names. Either would work against the renaming and give up the type safety of binding. Updating the references keeps the layouts as the single source of truth. The styleable names such as CommentaryView_titleText are attribute names, not view ids, so they stay as they are.

There is one more adjustment, in the title's click lambda. I am qualifying the call as Companion.showTooltip(context, this, it). That fixes the target to the companion's function no matter what else named showTooltip might be in scope inside the lambda. Probably some other declaration now competes for that name, and I want to check that before relying on the bare call. The `this` inside the lambda still refers to the view, because setOnClickListener takes a plain lambda, so the arguments do not change.

Behaviour has to stay identical. That covers: title-only still hides the message view; the mood listener still moves to the renamed message view on each setMood; the vertical offset still adds the title's measuredHeight and the 20 px gap; and the horizontal offset still lines the popup up with binding.icon, which keeps its name. I also need to search the project for other uses of these binding properties, such as other screens or tests that reach into commentaryView.binding. TTTooltip has its own binding, with arrowIcon and closeIcon, and I must not mix the two up.

A test should check these points:
- Attribute text lands in timeText and commentaryText.
- titleOnly hides commentaryText.
- setMood with the locked mood sets basicStatus and applies the locked colour, and any other mood clears basicStatus.
- Clicking the message with a non-locked mood triggers the title's click.
- With the title near the top of the screen the up-arrow view is visible and the down-arrow view is hidden, and lower down the reverse holds.